The magic numbers 10001 (recommendation section title) and 10002 (recommended product row) are hard-coded across many presenters, data sources and adapters. Every producer and every delegate check has to agree on these values. They should come from one shared definition so they cannot drift apart.

In MyCouponsPresent, when recommends is non-empty, a title CouponEntity gets adapterType 10001. Each product copied through RecommendEntity.copyFromRecommend gets 10002. The same two literals turn up in CartPresent, SearchPresent, LotteryPresent, MyRPassPresent, MyOrderPresent, CrowdfundingListPresent and TaskCenterDataSource. The adapters' default-type checks in MyOrderAdapter and MyRPassAdapter also compare against them. A comment there already warns that these types must be listed there too, or two delegates will claim the item. A typo in any one place would quietly break rendering.

I'm putting named constants on RecommendEntity, since every entity involved extends it and copyFromRecommend already lives there. A per-adapter enum would only scatter the definition again. The constants keep the values 10001 and 10002, so runtime behaviour doesn't change and the index numbering is untouched. Every producer and every delegate check has to switch over together. The other delegate classes that match these types probably still need a look. A test should assert that a recommend list yields the title type first and then contiguous TYPE_RECOMMEND rows that the default delegate rejects.